The J09 watch-list test only proves that a row's 管理自选 opens the group dialog with the stock's own groups ticked, and then it simply closes the dialog. Nothing covers what happens when a user actually ticks another group and confirms. That is the path where a stock could silently drop out of 自选股 or 长线 while being added to the new group. The test should show that confirming a newly ticked group adds the stock to it and leaves it in 自选股 and 长线, under conditions close to a real phone.

Today the test signs in with an OTP and looks up the 长线 group through AccountApi.queryAccount. It puts 600100 in that group and long-presses the watch-list row. It opens 管理自选 and checks that the dialog lists 长线 with a ticked CheckBox. Then it clicks groupAddClose and idles the main looper. The confirm button is never pressed, so the dialog's save path goes untested. That path matters most here: it has to add the stock to the newly ticked group and leave the groups the stock already belongs to alone.

To test it I need a second group that the stock is not in. I create or look up 短线 the same way as 长线, through queryAccount, and wait for its id. In the dialog I tick the last child of groupAddList and click groupAddConfirm. Then I wait until AccountApi.isOptional reports 600100 in the 短线 group. After that I assert it is still in group 0 and in 长线. The last-child choice assumes the newest group is listed last. That holds only if the dialog orders groups by creation. I should check the adapter before relying on it; otherwise I need to find the row whose text is 短线.

Checking group 0 raises a problem. The default 自选股 group is probably only present once the user's list has been synced. In the app the sign-in starts UPOptionalSyncService, but under Robolectric a started service never runs by itself. It just sits in the shadow application's started-service queue. So after sign-in I drain that queue inside await. When the next started intent names UPOptionalSyncService, I build the service with Robolectric.buildService and run create and startCommand, as Android would. The loop ends once AccountApi.getStatusList is non-null and its first entry has type 0, meaning the 自选股 group is in place. I run it from the started intent rather than calling the sync logic directly. That way the test also pins down that sign-in really does start the service.

A second issue is screen size. With the group tabs above the list, Robolectric's default screen may leave too little height for the rows. In that case the long-press target may not lay out reliably. I give this one test a phone-sized qualifier, w360dp-h640dp, with a comment explaining why. Other tests in the class keep their configuration.

Some things stay as they are. The remark flow after the dialog still opens the remark page from the row's menu, checks the server's quote in the header, and finds the saved remark on the all-remarks page. The class comment describing J09 should add that a new group, once ticked and confirmed, leaves the stock in 自选股. No production code changes for this. If the assertions fail, that means the confirm path loses existing memberships, which is exactly what the test is meant to catch.

The test should pin down three things. First, confirming adds the stock to the new group, and it waits for that because the write is probably asynchronous. Second, the stock stays in 自选股, group 0. Third, it stays in 长线, the group it was put in beforehand. Asserting the two existing memberships only after the new one shows up keeps the check deterministic, with no arbitrary sleeps.